Several methods here carry needless clutter: local variables assigned once and returned on the next line, a variable set to zero and then overwritten at once, and an index that is computed inside a loop but never read. Static analysis flags these, and they make simple methods harder to read. Clean them up without changing any behaviour.

In KCaret, toString builds a string into a local only to return it on the next line. Both selectWordStart overloads declare start as 0 and then overwrite it at once with deltaMark - 1. They also keep an index local that the loop assigns on every pass but never reads, since the character is fetched with segment.array[n + segment.offset] directly. I will return the expression in toString, declare start already set to deltaMark - 1, and remove index. The loop bounds and the delimiter checks against wordBeginDelimitors or delims stay as they are, so the deltaMark 0 case still returns -1. The same cleanup applies elsewhere: in HTMLUtils the predicate methods return the containsKey result directly, and calls to toString() on a String or new String around an existing String get dropped.

This is a pure refactor, so no new test is strictly needed. Existing tests of word selection are probably worth running, especially the cases where deltaMark is 0 and where a delimiter sits right before the mark, to confirm the returned offsets have not moved.